The viewer test that drives the chooser (open shades, pick "Noyer", rotate, open accessories, pick "Lampe") clicks views directly and waits for the app to settle only once. It should wait after every click. Separately, shade search tags should come from the configurator that loaded them, not whichever one is current when the result lands.

Right now theSceneFollowsTheChooser looks up each button with activity.findViewById and calls performClick. It calls AppStart.idle only after chooser_rotate, so after opening the shades or accessories panel the next clickRow probably runs before the panel's asynchronous loading has finished. I'll route these clicks through a single click(id) helper that clicks and then lets the app go idle, as that one explicit AppStart.idle does now. The separate idle call after rotate then becomes redundant. The assertions on shading name, the single ":rotation" attribute and the lamp offset stay as they are, and they should now hold every time.

One such asynchronous path is SearchPanelLoader. It subscribes to loadShades on the captured configurator, but showTags then fetches MainController.instance().configurator() again on the main thread and casts it to PartChooserController. If the global configurator changes between the request and the callback, the tags come from a different controller than the shades. I'll pass the captured configurator, cast once, into showTags so the request and its result stay matched. The cast is unsafe in both places, so it still needs a look at whether a non-chooser configurator can reach this path.